The generated data-binding classes get their layout and string resource IDs through com.selvalia.twsdk.AppResources. This includes the QA score screen and its include layouts and title string. The bindings should instead use the standard generated R class of the same package, R.layout and R.string, across all binding implementations. That way the IDs match what the resource pipeline actually produces, and references don't drift or fail to resolve.

The QA score binding registers three includes in its static block: view_gh_top_navigation and fragment_qa_score_item twice. Their layout IDs come from AppResources.Layout. When flags are dirty, it sets the top navigation title from AppResources.Strings.gh_score. The other bindings read through the same wrapper: agreement, recommend event, bind-select, gift exchange, serial number and change password. Some spell out the full package name and some import AppResources. I want each of them to point at com.selvalia.twsdk.R directly, using R.layout.* for includes, R.string.* for titles and tips, and R.id.edit for the gift exchange view-with-id entry.

I am swapping each reference in place, one for one. The include order, the index arrays and the dirty-flag masks stay untouched, so binding behaviour only depends on the IDs resolving to the same resources. Any import of AppResources has to become an import of R. Everything still using AppResources needs a look too, and so does the question of whether AppResources can then go. A test should inflate the QA score fragment and check two things: the included views bind, and the title reads the gh_score text.